The private helper in CameraCommands that sends SwitchCammode has a generic name and a parameter called `type`. Both hide what it does, which is switch the camera mode using a one-byte mode value. Anyone reading getProperty, getStatus and the other callers cannot tell what they actually ask the camera to do. The helper and its parameter should be named for that mode switch, with no change in behaviour.

Right now the private method sendCommand(int type, double timeout) always builds a SwitchCammode packet with object id 1. Its int parameter is `type`, encoded as a single byte. The doc comment says it returns "OK" only when the camera answers with status 0. Yet the name suggests a general command sender, and `type` does not say what the value means. getProperty, getCurrentMode, getStatus, getBatteryText and getVersionText pass 1, 5, 3, 7 and 8 through it, and from the call sites those look like arbitrary command kinds rather than camera modes. I also thought about making it a real generic sender that takes the Command. Nothing calls it with anything but SwitchCammode, though, so that would add an unused degree of freedom. Naming it switchCameraMode with a `mode` parameter matches the comment and the fixed command.

This is a rename only. The packet building, the logging, the response handling and the numbers each caller passes all stay the same. Since the method is private, the only other edits are the five call sites in this class. Existing tests of the public getters should keep passing. If any exist, it is worth checking that they still record one SwitchCammode request whose one-byte parameter is the expected mode value for each getter.